The permission helper API is inconsistent right now. This requester still builds a `RequestPermissionsCoroutine` object and handles a `BlockedState` result, while other callers use differently named result types. The permission library now exposes an activity extension `requestPermissionsCoroutine` and a `PermanentlyDeniedState` result. The location permission request should move to that vocabulary so it compiles and reads the same as the other call sites.

Right now the requester passes a `RequestPermissionsCoroutine(activity, permissions)` instance as the block argument of `withContext(Dispatchers.Main, ...)`. It then matches on `GrantedState`, `DeniedState`, `WaitingState` and `BlockedState`. Only the granted case does anything: it launches `LocationGrantedJob` in the view model scope. Since the library now offers `requestPermissionsCoroutine` as an extension on the activity and renames the blocked result to `PermanentlyDeniedState`, I switch to a plain lambda, `withContext(Dispatchers.Main) { activity.requestPermissionsCoroutine(permissions) }`. That matches the fragment path, which calls `fragment.requestFragmentPermissionsCoroutine` inside a lambda. I keep the main-dispatcher hop and its comment, because the prompt still has to go through the activity.

The `when` stays exhaustive. The granted branch is unchanged, and denied, waiting and permanently denied still do nothing here. I am only renaming, not changing behaviour. A test should check that a granted result launches the location job exactly once, and that each of the other three results launches nothing. Any other users of the old names probably need the same update, and the rest of the project still needs a look for them.